In the forbid-mode screen there are three problems. Picking 24:00 as an end time slips past the "end time cannot be zero o'clock" check, even though it means the same as 00:00. The device observer can keep firing after the fragment's view is gone. Closing the add/edit panel after the view is destroyed can crash. The end-time rule should reject midnight in every form, and the screen should stop reacting once its view is torn down.

In the end-time picker's confirm listener, the zero-clock check runs on the raw `hourOfDay` before it is normalized. A picker value of 24 with minute 0 therefore passes the check. The value is then folded to 0, so `endTime` is stored as 0 anyway. The fix is to do the 24-to-0 normalization first and then reject hour 0 with minute 0, which covers 00:00 and 24:00 with a single check. Keeping a separate check for 24 would duplicate the rule. Values like 24:30, if the picker can produce them, would become 00:30 and be accepted. That matches how the fold already behaves.

The `currentDevice` LiveData is observed with the fragment itself as owner. Its callbacks can arrive while the binding is null, and each new view can stack another observer. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. I should check that this observe call runs after `onCreateView`, because `viewLifecycleOwner` throws otherwise. `dismissAddFragment` may also be called from paths that outlive the view. Going through the nullable `_binding` makes it a no-op on the view there, while the title, mode flag and menu invalidation still happen. Tests should confirm that 24:00 and 00:00 both show the snack and leave `endTime` unchanged, and that dismissing after the view is destroyed does not throw.